The updater in this file is hard to read and review. The check passed into `install` is named as if it waits for a native surface, but it only answers whether the app is currently on screen. The install step refuses to go on when that answer is false, and its user message already says so. The file also carries fully qualified stream types, one-use locals and a redundant cast that add noise. I want the naming and the small bits of code to match what actually happens, with no change to install behaviour, the status fields or the messages users see.

`install(BooleanSupplier waitForNativeSurface)` takes a supplier and asks it three times: once on the caller's thread before it moves to the "installing" state, once at the start of the private `install(File, ...)` on the executor, and once right before `session.commit`. Each time, a false answer makes the call throw with the message "앱을 화면에 열고 업데이트를 진행해 주세요." Nothing in this class waits. It reads a yes/no about whether the app is showing. The name `waitForNativeSurface` suggests blocking and a rendering detail, and that misleads anyone reading the install path. I am renaming it to `appOnScreen` in the public method, in `installPrepared`, and in the private `install`. The Javadoc already talks about the supplier only as being called and answering false, so it can stay. The comment before the commit check changes from "surface check" to "on-screen check" to match the new name.

Because this is a parameter rename, callers that pass a lambda or method reference are not affected. Java callers do not use parameter names. If anything documents or logs this parameter by name, it probably needs a look, but I expect nothing depends on it.

The other edits are tidying that the code itself invites. Three try-with-resources blocks spell out `java.io.InputStream` while `FileInputStream`, `FileOutputStream`, `OutputStream` and `IOException` are used unqualified. I will switch them to plain `InputStream`. That only compiles if `java.io.InputStream` is imported at the top of the file, so I must confirm that import is there or add it; no other file is involved. In `openPermission` the `Intent` local is used exactly once, so I pass it straight to `startActivity`.

In `status()`, the locals `busy` and `unknownSources` each feed one `put`, so I inline them. One detail changes: before, `busy()` ran before `canRequestPackageInstalls()`; after inlining, the builder chain calls `canRequestPackageInstalls()` first and `busy()` afterwards. Both read state. `status()` is synchronized, and nothing between the two calls should change `busy()`, but I want to check that `busy()` has no side effects before I rely on the order not mattering. The keys, and the values written under them, stay the same.

In the result handler, the pre-33 branch casts `intent.getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent`. That untyped getter is generic over its return type, and with the assignment to `confirmation` giving the target type, the conditional infers `Intent` without the cast. I drop the cast and shorten the comment, which no longer needs to mention it. The SDK 33 split stays as it is. The deprecated getter stays in the old branch, so the compatibility behaviour does not change.

Since behaviour is meant to stay the same, tests should pin down the contract rather than any new feature. When the supplier returns false at the first call, `install` throws `IllegalStateException` and the state stays unchanged. A false answer at either executor-side call ends in `failed` and never commits the session. The `status()` JSON keeps every key, including `busy` and `canRequestInstalls`, with the same values as before. A pending-user-action broadcast on a pre-33 device still gives a non-null confirmation intent. A build check confirms that the `InputStream` import resolves.